The search screen misreports what the server sends back. When a product has no pallet or bill, those cells show "-" instead of staying blank as the server sent them. A value that contains a comma, such as a scanned code "ZZ,999", does not come through whole in the "No barcode matches …" message. And opening the search screen directly, not from the menu, should still show the Search title and, after a scan, whatever the server answers, even an error like "Unknown type code ''". Users should see exactly what the server says.

The expectations here describe how the grid in FunctionSixActivity turns the server's reply into cells. Today a row for a product with no pallet and no bill ends in "-" and "-". The server actually sends those fields as "Pallet||" and "Bill||", an empty value. So the client is probably putting its own placeholder in for empty values, and the user cannot tell a real "-" from a missing one. I want empty to stay empty, both in the search result for A1003 and in the scan-result path for A1005, which goes through the same grid.

The comma case suggests the reply is split on commas somewhere in parsing. A message such as "No barcode matches 'ZZ,999'" would then get cut or spread over cells. The fix belongs in how fields are separated. The reply's own delimiters should decide where fields break, and no character inside a value should. I will check the parser for that before changing it. Special-casing the message text would not be enough, because any product value could hold a comma. I also want to stop the activity from relying on the menu's intent. When it starts with no extras, the title should still read the search string. A scan should still reach the server with whatever type code it has, here empty, and the server's error should show in the grid rather than being swallowed or crashing.

The tests need to pin down three things. Empty pallet and bill cells come through as empty strings in both flows. A comma inside the scanned value shows up unchanged in the message cell. And an activity built plainly with Robolectric.buildActivity shows the Search title and, after scanning "TS-200", shows "Unknown type code ''" under the Search heading.